The player kit always points at one fixed production VCMS host, written into its own code. That host cannot follow the configured PROD environment, and it cannot be redirected by the settings that tests and local runs use. The kit's production VCMS host should come from the same environment settings the rest of the app uses, so that everything agrees.

Today EnvironmentConfiguration.getPRODVCMSEnvironmentConfiguration returns a private string constant. Its comment says this is the same host VCMSHelperV3 uses when none is set. ApiConfig now carries a vcmsBaseUrl for each Environment, and that value can be overridden by a system property under the environment's settingPrefix. So the kit's constant is the one VCMS host that ignores the configuration. A test server started for PROD, or a different BuildConfig value, would never reach it. I want to delegate to ApiConfig.fromSettings(Environment.PROD).getVcmsBaseUrl() and drop the constant.

I pass PROD explicitly and do not use the saved engineer environment. This keeps the method's meaning: it is the PROD host, whatever an engineer has picked. fromSettings is @JvmStatic with @JvmOverloads, so the call from Java works directly. One edge case: when the VCMS setting is empty, the method now returns the PROD API host, not a fixed string. A test should probably check that setting the app.vcms.baseUrl property changes what this method returns.